Undo and reset leave stale state behind. After an undo, dropping a dragged card onto the undo button can move a card when it shouldn't. A reset right after an undo can leave the next game dealing or undoing wrongly. Winning with aces up also records 0 as the high score instead of the real result. Games should stay correct from one to the next.

The reset block clears most per-move flags but only resets moveCardToEmptyRow. It leaves moveCardToEmptyRow_undo, moveCardFromDiscard, moveCardToDeck and the four cardToDeckNDone flags as they are. If a reset comes mid-undo animation, those flags probably carry into the new game and break its first deal or undo. I'll clear all of them in the same reset block. In the undo-contact branch, doUndo runs while movingCardRow still points at whatever row was being dragged. A card released over the undo button then keeps a live row. I'll zero movingCardRow before calling doUndo.

On the aces-up win, setHighScore(0) ignores the outcome. I'll pass discardPile.size so the score reflects the game. Tests should check two things. A drag dropped on undo restores the board and leaves movingCardRow at 0. A reset straight after an undo yields a game where a deal leaves 48 cards in the deck and an undo brings it back to 52.